String literals across the activities are wrapped in needless String.valueOf calls, such as map keys, result comparisons and suffixes. This is noise that makes the request and result-handling code harder to read. Use plain literals instead, with no change in behaviour.

In this engine hold-time screen, the request map key "StartDuration" is wrapped in String.valueOf. So is the "1" that is compared against base.getResult() with TextUtils.equals, and so is the "分钟" suffix appended to the server's minutes value. Calling String.valueOf on a String literal hands back that same String. The wrapping adds nothing and only makes readers wonder whether a conversion is intended. The fix is to write the literals directly. I am not introducing constants for "1" or the keys: that would widen the change, and the goal here is just to remove the redundancy. Behaviour has to stay identical. The key and the substring that strips the last two characters of duration stay the same, the success check stays the same, and selectedDuration still becomes the result plus "分钟".

The same pattern recurs in other activities, and I am cleaning those in the same pass. In MainPageActivity, one TextUtils.equals(String.valueOf("1"), shortCutItem.getIsCharge()) call still keeps the wrapper for now. Calls that wrap a real expression stay as they are, for example String.valueOf(checkBox.isChecked() ? "1" : "0"). There is no new logic here, so no new test is needed. Existing flows, such as sending the duration and displaying the returned value with its unit, should behave exactly as before.